The Arisco import of disability rulings still records the ruling kind (PZO or ZUS) as a fixed enum value on each imported ruling. The ruling kind should now come from a proper non-editable dictionary, "Rodzaj orzecznictwa o niepełnosprawności", so imported rulings reference a dictionary word by id, the same way the rest of the system does. There should also be a test showing that the import form opens and that every ruling kind exists as a word in that dictionary.

Today the rulings importer calls setRodzajOrzecznictwa with RodzajOrzecznictwaNiepel.PZO for MjOrzeczpzo rows and with ZUS for MjOrzeczzus rows, so the kind is kept as an enum. I want the kind held as a dictionary word. I add a KOD_RODZAJU_ORZECZNICTWA entry to NazwySlownikow and make it NIEEDYTOWALNY, because users must not rename or delete the codes the importer depends on. The importer gets SlowoMapper injected and sets setRodzajOrzecznictwaId from selectByKod(KOD_RODZAJU_ORZECZNICTWA, rodzaj.name()).getId(). I keep the enum and use its names as the word codes, so the codes cannot drift apart. If a word is missing, getId throws a null pointer on the first row, so seeding the dictionary data is what really matters here. Seeding it probably needs its own data or migration step, and I still need to check where the other dictionaries get their words.

In AdministracjaTest, the test runs the daneBazyArisco event on ImportArisco.action and checks that it forwards to importDaneBazy.jsp. It then sets a KonfiguracjaAriscoData with localhost and /arisco.fdb on SlowoAriscoDataHelper so the Arisco mappers can be built from the form data. Finally it loops over every RodzajOrzecznictwaNiepel value and asserts that selectByKod finds a word, with the enum name as the failure message. That loop covers PZO and ZUS now and any kind added later. It does not need a running Arisco database.